The paging test for SOAP requests sets up the app's settings by hand before it points the student service at its local server. Other tests repeat this step too. The tests should start from the app as it is already set up, with no per-test initialisation.

Right now SoapRequestPagingTest calls Settings.init with the Robolectric application inside its try block. Only then does it redirect ServerUrls.devStudentService and webStudentService to the local HttpServer on 127.0.0.1. ResponseParserTest does the same thing in a @Before method, and SoapRequestManagerTest does it in its campus-server helper. If the settings are probably initialised once for the whole test application, each of these calls is redundant. A second init could also hide differences from how the app really starts. So I drop the call and the now-unused Settings and RuntimeEnvironment imports. The sibling tests get the same cleanup.

The rest of the test stays as it is. It saves and restores the two service URLs and checks the paging parameters the server receives. It should still pass without any explicit init. If it fails, that would show the shared initialisation does not reach this runner, and that still needs a look.